Layer2Network's gateway handling is inconsistent. addGateway(String) stores values in the gatewaies list, while getGateways() returns a set of References, so gateways added through that method never show up there. Gateways should be plain string values, for example addresses. They should be held in a single set that both the add method and the getter use, and that set should match the interface and the L2 gateway anomaly event.

Right now Layer2Network has a gatewaies list of strings and a separate gateways set of Reference. addGateway(String value) appends to getGatewaies(), but getGateways(), which ILayer2Network exposes, returns the Reference set. A caller who adds a gateway and then reads getGateways() gets nothing back. The root of the problem is that gateways are string values being carried in a Reference-typed field. I'll retype gateways as Set<String>, update the getter and setter to match, and have addGateway add to getGateways(). Making addGateway take a Reference instead would require wrapping raw strings for no benefit. Because it is a LinkedHashSet, insertion order is kept and duplicates collapse.

The same retyping has to happen on ILayer2Network.getGateways() and on L2GatewayAnomalyEvent's gateways property, so that sets can be copied directly between them. PolicyManagerSegment now extends Layer2Network, so any overlap in field or accessor names there probably needs a check. gatewaies remains but no longer receives values through addGateway. Any callers or serialized data that expect References under gateways also need a look. A test should add a gateway string and assert that getGateways() contains it exactly once.